Calling GmConfig.getConfig a second time can misparse a config file. The section-tracking state carries over from the previous call, and concurrent callers can interfere with each other. Each call should parse its file independently, starting from a clean state, whatever ran before or alongside it.

Right now getConfig tracks which section it is in with three static booleans: systemStart, brokerStart and channelStart. Nothing resets them when a call begins, so a second call starts out thinking it is still inside whatever section the last file ended in. Lines before the first section header could then be read as broker or channel entries. The doc comment even admits this, and it also admits that concurrent calls share the flags.

Moving the flags into locals would be cleaner, but the parsing helpers probably read them as statics, and I don't want to rework those signatures. So instead I reset all three at the top of getConfig and make the method static synchronized. That clears stale state and serializes callers. I'll update the field comment to match. A test should parse a file that ends in one section, then parse a second file, and check that the second result matches what a fresh parse of that file gives.